In the Tien Len game activity, the response-handler overrides name their JSON parameter with the clumsy `jSONObject`, so these methods read poorly and look different from the rest of the code. Rename the parameter to something short and readable, with no change in behaviour.

The handlers `handleResponseF` through `handleResponseI`, `handleRoomList`, `handleMatchCreate` and `handleMatchJoin` in `TienLenMienNamActivity` each take a `JSONObject` named `jSONObject`. Most of them have empty bodies. `handleMatchJoin` only passes its argument on to `super.handleMatchJoin`. The name is awkward and adds nothing, so I am renaming it to `json` in this block of overrides. This is a cleanup for readability only.

A Java parameter name is local to its method and is not part of the signature. Renaming it leaves the `@Override` contracts with `BaseGame` and any interface intact, and no callers need to change. The one spot that needs care is the `super.handleMatchJoin` call: it has to forward the renamed `json`, or the code will not compile. Behaviour stays exactly the same, so no new test is needed. A successful build, plus existing match-join behaviour still working, is enough to confirm it.